The signing helper is named getParmas, and the adapter-binding method is spelled DataBindWidgest in the message list screens and databindwidgest in the bank card screen. These misspellings and clashing capitalisations make the code hard to search, hard to read, and easy to call wrongly. I want one correctly spelled, conventionally cased name for each across these activities. Behaviour must not change: same signatures, same requests, same adapter setup.

Every request in these activities builds a parameter list and passes it to ParamsList.getParmas to produce the "Signature" body parameter. Afterwards each screen calls a protected method that builds the adapter and attaches it to the list. That method is DataBindWidgest in MessageListActivity and MessageListsActivity and databindwidgest in MyBankActivity. The names are only misspelled. Nothing is broken at runtime, but three spellings of one idea slow down anyone reading or grepping.

I'll rename the signing helper to getParams and the binding method to bindWidgets, in each declaration and at each call site. I'm choosing a pure rename and not merging the binding logic into a shared base method, because the bodies differ: MyAdapter in one screen, SwipeListAdapter in another, plus different follow-up logic. The renamed helper has to exist in ParamsList itself, and I still need to search the whole project for any other caller of getParmas, since a missed one will not compile.

The binding methods are protected, so I also need to check for subclasses that override or call them. An override under the old name would quietly stop being called. I am not touching the order of values added to params, the cache expiry values, or the empty-list check that follows binding in MyBankActivity. A test only needs to confirm that the build succeeds and that the signatures produced are the same as before for the same inputs.